The helper `Preconditions3` is used across the codebase for soft checks: null checks that return a boolean, condition requirements, and debug logging. Its name is opaque and says nothing about the non-throwing, assert-like behaviour. Rename it to `SoftAssert` everywhere, so call sites read clearly and new code picks the right tool.

Callers use `Preconditions3` as a check that reports and carries on. In `StyleBinder`, `checkAllNotNull(json, res, view)` guards the loop over json entries by its boolean result, and `toPixels` calls `logDebug` before returning 0 for a PERCENT size. Other callers, such as `GameLaunchManager`, `UuidGenerator` and `StompClientManager`, also branch on that boolean or call `requireCondition` and then go on. The name hides this soft, non-throwing behaviour and reads like a hard precondition. So this is a pure rename to `SoftAssert`: method names, arguments and control flow stay as they are.

Because it is a rename and not a wrapper or alias, every import and call site across Java and Kotlin has to move in the same change. More files than the ones I have looked at are affected, so I'll sweep for any remaining `Preconditions3` reference. No behaviour changes. A clean build with no unresolved references is the main check, and existing tests around these call sites should pass unchanged.